The UI tests each carry their own copy of helpers that collect on-screen texts, find a text view, or tap a label. These are MainScreens.texts, Screen.texts/text/tap, and a clickText in SignInAnalyticsTest. The copies differ slightly in behaviour. I want every test to use one shared set, so the helpers behave the same everywhere and are kept in one place.

In OtherProfileTest, the wait for the Ada "Half-time" card and the loop over the home list's children both call MainScreens.texts. The helpers are duplicated across the suite. Screen has its own texts, text and tap, and it already delegates shows() to Phone.texts. SignInAnalyticsTest has a private clickText and find, which match text with equals and climb to the nearest clickable parent. Screen.tap matches only visible views and climbs to a parent that has click listeners. With several copies, tests can quietly disagree on hidden views and on which ancestor gets the tap.

The host side already has Phone.texts, so I'll point these calls at it rather than keep a MainScreens copy alive. The same goes for ActivityListTest, MyProfileTest, HomeFeedTest, Screen.row (which will use Phone.text), and SignInAnalyticsTest (which will use Phone.tap). MainScreens.texts probably needs a look afterwards, to remove it if nothing still calls it. The existing assertions should stay green. In particular, the row click on "Half-time" has to keep working when texts come from Phone.texts, which is worth checking.